In the practice-list fragment, the page parsed from the server response is held in a local named `list1`. That name says nothing and sits next to the raw `list` string, so it is easy to mix the two up. Rename it so the paging code reads clearly, with no change in behaviour.

Right now the JSON string `list` is parsed with Gson through a `MyPracticeListLoader` type token into `list1`. On refresh, `practiceList` is cleared and then reassigned to that parsed list. On load-more, the page is appended with `addAll`. In both cases the adapter's data is cleared and refilled from `practiceList`. With `list` and `list1` side by side, it is hard to tell which is the raw JSON and which is the parsed page. The nearby comment about `practiceList` now pointing at the list Gson built also depends on the reader following that name. I am renaming it `practices`. I am doing the same kind of rename in the paper fragment (`papers`, `topicObject`) so the naming matches.

This is a pure rename, so I am not touching the odd pattern of clearing `practiceList` and then reassigning it. Changing that would change behaviour, and it is a separate concern. Every use of the local has to be updated: the assignment on the refresh path and the `addAll` on the load-more path. No test should change. Refresh followed by load-more should still give the same row count as before.